Many Java classes in the app, including the content picker fragment, do their null checks, null-safe equality and string concatenation through a project-local helper class. The helper's method names are inconsistent from file to file, so the same kind of check is spelled differently in different places, and the extra class has to be kept alive just for this. I want every call site to use the Kotlin runtime's standard intrinsic helpers instead, with the same behaviour the code has today. Visibility toggling and item-type branching in the picker must not change.

Right now the picker fragment routes every guard through `Environment2.Support.Checks.Preconditions`. It uses `checkNotNullExpressionValue` on the controller returned from `ControllerProvider`, on the inflated `ProgressLayoutBinding`, on its `innerView` and on `requireActivity()`. It uses `checkNotNullParameter` on the layout inflater, the activity, the item type and the `ContentStateHandler`. It uses `stringPlus` to build the log message in `onResumeLoad`, and `areEqual` to decide whether the item type is the one served straight from `CacheService`. None of these calls carries logic of its own. Each one either asserts that a value is non-null or stands in for a null-tolerant `+` or `equals`.

The trouble is that the helper is not one coherent API across the codebase. Other classes call it through `checkParameter`, `checkExpression`, `checkNotNull`, `requireNotNull` and `concat` for what are really the same handful of operations. The Kotlin runtime already provides exactly this set in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `areEqual`. The surrounding code already leans on Kotlin-style constructs such as `Companion.getInstance()` and `LogUtils.INSTANCE`, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that in the module's dependencies before relying on it.

I could keep `Preconditions` and add aliases so every spelling resolves. That would preserve a parallel copy of standard functionality and leave the naming drift in place. Switching to `Intrinsics` everywhere gives one vocabulary, and it matches the names this file already uses. In this fragment the work is just the import plus a class-name swap, because every method here already has the Intrinsics name. The other files need real renames: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` and `requireNotNull` become `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. After that I have to search for any remaining `Preconditions` references, since more files than these use it. Only when none are left can the old class be considered for removal.

I have to be careful about semantics. `Intrinsics.areEqual` is null-safe, so the item-type comparison keeps working even if one side is null. `stringPlus` turns a null argument into the text "null" instead of throwing, which is what the log line needs when the item type is absent. Both check methods throw when the value is null, with the supplied name as context. The exact exception type and message layout probably differ a little from the old helper, so anything that catches or inspects those exceptions needs a look. The message arguments come from `Base64Decoder.decode` and `StringDecoder.decode`, and I am leaving those calls exactly as they are. The `Objects.requireNonNull(viewModel)` call is untouched as well.

The behaviour of `inflateBinding` does not change. It inflates `progress_layout`, then sets `innerView` to visibility 0 when `isPlaceholderVisible()` is true and to 8 otherwise. `onResumeLoad` still calls `addToContainer()` and takes the `CacheService` branch only when the item type matches.

A test should check that `inflateBinding` returns a binding whose inner view is visible or gone depending on `isPlaceholderVisible()`. It should also check that `onResumeLoad` takes the cache branch only for the matching item type, and that a null inflater passed to `inflateBinding` still fails fast. Beyond that, a clean build with no remaining references to the old helper is the main thing to confirm.